When I ask for the device cores a debugger can handle, I get every core of every supported device. That includes cores whose core ID the debugger does not support, and cores that appear more than once when a device is listed by several descriptors. The result should contain only cores with a supported core ID, each listed once, so that core selection and any UI built on it shows accurate choices.

Today the loop walks the debugger's DeviceDebuggerDescriptor entries. For each one it looks up the device ID's cores through DeviceDescriptors.getDeviceRegistry().getDeviceCoreDescriptorsByDeviceId and adds all of them to result. The core IDs the debugger supports are never checked, so unsupported cores of a multi-core device end up in the result. A device named by two descriptors also contributes its cores twice. The existing comment even admits the duplication.

I'll loop over each device's core descriptors and add one only if coreIds contains its getCoreId() and result doesn't already hold it. The coreIds set is available in this method, so I can use it directly. A contains check on a list is linear, but these lists are small, and it keeps the discovery order, which a set-based approach might not. It relies on DeviceCoreDescriptor equality, probably identity from the registry, which still needs a look. A test should cover a device listed twice and a device with one unsupported core.